Several screens read the current house, or the list of houses, by writing the same SQL by hand. Each one walks a cursor and copies eight columns into a HouseDetail. The house DAO has no read queries, so this code has been copied or borrowed between the family main screen, the intelligent/scene model and device settings. It is easy for one copy to drift when the house table changes. Reading houses should go through the house DAO like every other table, and should still update live when house rows change. The behaviour of each screen should stay the same, including a missing house coming back as null.

Today FamilyMainModel has a public static helper, loadHouses. It takes a database and a raw where fragment plus arguments. It asks the invalidation tracker for a LiveData keyed on the "house" table and fills HouseDetail objects column by column from a cursor. Its comment explains why: the house table has no read query of its own. getHouseDetail switch-maps the house id into that helper and then maps the list to its first element or null. getHouseDetailList calls it with an empty where. DeviceSettingModel reaches into FamilyMainModel for the same helper. IntelligentModel has its own copy of the cursor code that returns a single row or null.

The real gap is that HouseDao only has write methods. I will add two Room queries to it: loadHouseById(int), returning LiveData<HouseDetail>, and loadAllHouses, returning LiveData<List<HouseDetail>>. Room already builds table-observing LiveData and the row mapping for these. That removes the hand-picked column list, the string-concatenated where clause, and the Cursor, AppDatabase and ArrayList imports in this model. I could instead keep loadHouses and just move it somewhere shared, but that keeps manual mapping that silently breaks when HouseDetail gains a column. Letting the DAO own the query fixes that at the source.

Callers change along with it. FamilyMainModel's getHouseDetail becomes a plain switchMap onto loadHouseById, with no list-to-first step. getHouseDetailList delegates to loadAllHouses. DeviceSettingModel drops its dependency on FamilyMainModel and its Transformations import. IntelligentModel's cursor block goes away. I should search for any other caller of loadHouses before deleting it.

Behaviour points to check: a Room single-object LiveData emits null when no row matches, which matches the old empty-list-to-null mapping. Neither old nor new query has an ORDER BY, so list order is whatever SQLite returns, as before. loadHouseById takes a primitive int. If the house id LiveData or getHouseId() can ever yield a null Integer, unboxing would now throw, so I need to check that. "select *" relies on HouseDetail's fields matching the house columns, which is probably true if it is the entity. A test against an in-memory database should pin down the following: all eight fields map correctly, an unknown id emits null, updating a house row causes a fresh emission, and switching the house id follows to the new row.